Nothing checks the Alipay fast-pay flow where the order is still unpaid after the Alipay wallet is launched. The payment screen should stay open and wait for the wallet's callback, then report a successful payment to the game. Without a check, a regression that closes early could go unnoticed.

The existing tests cover the other Alipay fast-pay paths. For example, `alipayAgreementDeclined` sets `server.setAliFastType(2)`. The case where the server answers with fast type 1, meaning the order is unpaid and the wallet app has to finish it, has no test. I expect the SDK to hand off to `com.eg.android.AlipayGphone` and keep the payment screen alive until the result comes back. Whether the production code does this today still needs a look, and the new test will tell me. I am only writing a test. I don't intend to touch the payment logic unless the test shows it is wrong.

The test installs Alipay, sets fast type 1, and opens an order. It then picks Alipay and confirms the `bdp_yes` dialog. It asserts that an intent aimed at the Alipay package starts. After idling, the screen must not be finishing. That is the key edge: the screen must not close or report a result before the wallet replies. Finally I drive `AliPayActivity` with a `bdpalipay://pay?is_success=T` view intent. I assert that the game receives `SdkApi.CODE_PAY`, which proves the callback route completes the waiting payment.